On the notification settings screen, changes the user makes are saved in the background when the screen stops. If the screen is reopened or resumed quickly, it fetches the settings while that save is still in flight. The fetch can then return the old values and show them as if the user's changes were lost. When a save fails, the user is told nothing at all. The screen should always show what the user last chose. A failed save should be reported visibly, even if the screen has already been left.

Right now onStop takes the current settings and fires putNotificationSettings through connectivityTransformer. It subscribes with trackProfileUpdate on success and onSaveError on failure, and onSaveError does nothing. The load path calls getNotificationSettings(guid) independently, wrapped in connectivityTransformer and DialogHelper.withProgress, and stores the disposable in settingsRequest. Nothing orders the two requests. A fetch started right after onStop can race the PUT, reach the server first, and populate the screen with the values the user just replaced.

I want the next fetch to wait for the last save. I'll keep a field holding a Completable for the most recent save, starting as Completable.complete() so the first load isn't held up. The fetch becomes pendingSave.andThen(getNotificationSettings(guid)). The save chain gets .cache() so it runs once even with two subscribers: the existing subscribe for tracking and errors, and the later andThen. If I stored the raw Single instead, andThen would subscribe again and send a second PUT. The stored version uses ignoreElement().onErrorComplete(), so a failed save doesn't block or fail the reload. In that case the user simply sees the server's current state. Waiting on the save also means the progress indicator from withProgress stays visible through the wait, which seems right. Disposing settingsRequest doesn't cancel the cached save, because the onStop subscription still holds it.

For errors, onStop means the activity may be invisible or finishing. So I'll show a Toast using applicationContext rather than the activity, with the existing something_went_wrong_message string. Whether that resource exists with that name still needs a look. The cached chain observes on the main thread, so the Toast is posted from the right thread. One edge case: several rapid stops each overwrite pendingSave with the latest save only. Earlier saves could in principle finish later, but the later PUT carries newer data, so waiting on the newest is what matters.

Tests should check several things. A fetch issued while a save is pending must not hit getNotificationSettings until the save completes. A failed save must still let the fetch proceed. Exactly one PUT must go out per onStop. A save error must surface the message.